The image request codes (album pick, camera capture, crop) are written as bare numbers such as 10000, 10001 and 10005 all over the app. FileUtils starts the crop screen under its own private copy of 10005, while each activity matches that number by hand in onActivityResult. If one side changes, crop results are silently dropped. All places should use one shared definition of these codes.

Right now FileUtils.startPhotoZoom launches the crop screen with a private constant, REQUEST_PHOTO_ZOOM, set to 10005. Its javadoc tells callers to expect the result under request code 10005. The activities that call it, like SettingThemeActivity, UpdateUserActivity, PtMrstrScanActivity, SceneData09Activity and MwData10Activity, each hard-code 10005 in onActivityResult. They do the same with 10000 for the album and 10001 for the camera. Nothing at compile time ties the number FileUtils sends to the number the activities check, so a change on one side breaks cropping without any error.

I'm removing the private constant and sending Common.IMAGE_RESULT_CODE_PHOTOZOOM instead. The activities already import Common, so using that constant on both sides ties sender and receiver to one definition. Keeping the constant in FileUtils and making it public would also work. But the album and camera codes are going into Common next to it, and all three codes belong together. I need to check that Common defines IMAGE_RESULT_CODE_PHOTOZOOM with the same value of 10005, since existing activities expect that value, and that FileUtils imports Common. The javadoc should name the constant instead of the literal. The RuntimeException fallback stays as it is. A test should check that startPhotoZoom starts the crop intent with exactly Common.IMAGE_RESULT_CODE_PHOTOZOOM.